The DAO classes for the PuzzleCollection, Puzzle and EngineElo tables refer to their persistence base class, column property type, config and database types only through unclear short names such as h.a.a.a, f_2, h.a.a.i.a and h.a.a.g.a. This makes the data layer hard to read and maintain. It also hides which greenDAO types the code relies on. The DAOs and their helpers should name the real greenDAO library types directly, with no change to table schemas, column ordinals or behaviour.

PuzzleCollectionDao currently extends h.a.a.a with PuzzleCollection and Long as type arguments. It declares its Properties as f_2 instances: Id at ordinal 0 mapped to _id, Name at 1, and IsStock at 2 as a primitive boolean. Its constructor takes an h.a.a.i.a config, and createTable takes an h.a.a.g.a database. These names say nothing about their roles. Judging by the constructor arguments and how the DAO uses them, they probably are greenDAO's AbstractDao, Property, DaoConfig and Database, and those are the names I want to spell out.

I am using the fully qualified org.greenrobot.greendao names in the extends clause, constructor and createTable signature, and importing only Property, because PuzzleCollectionDao and its sibling DAOs already follow that style for everything except properties. I am not adding a local alias or wrapper type. That would keep an unreadable layer in place. The Property constructor arguments (ordinal, class, name, primary-key flag, column name) stay exactly as they are, so ordinals still line up with the cursor offsets used in m. The CREATE TABLE text is unchanged. The call on db inside createTable keeps its current method name, and I still need to check that it resolves against Database.

The same renaming has to happen in EngineEloDao and PuzzleDao. It also has to happen in ViewUtils.feedStatements, which takes the database type as its parser argument. Otherwise types will not match where a Database is passed in. A test should create each table on an in-memory database and insert and read back a row. For PuzzleCollection, it should check that IsStock round-trips as a boolean and that the id autoincrements.